The media export and bitmap-loading code refers to RxJava's single-value types through short, unreadable names like ah, aj and al. Nobody can tell what these are without digging. Use the real RxJava type names consistently across the app.media classes so the reactive contracts are clear and maintainable.

ExportOnSubscribe implements al<WorkspaceSpec> and receives an aj<WorkspaceSpec> in subscribe, which it passes straight to exporter.runExport. From how they are used elsewhere, these are RxJava's single-value types. ah.create builds the stream in ClipExporter.prepare and PhenixBitmapLoader.loadResource. The emitter gets onSuccess and onError calls. So al is SingleOnSubscribe, aj is SingleEmitter and ah is Single. The names say nothing about this, and the reader has to infer the Single contract. I'll import io.reactivex.SingleEmitter and SingleOnSubscribe here and update the implements clause and the subscribe signature. Behaviour doesn't change: each subscription still starts its own export run.

This can't be done in one file. runExport and startRecording in ClipExporter take the emitter type. WorkspaceResolver.prepare returns the stream type. PhenixOnSubscribe, FailureListener, SuccessListener and PhenixBitmapLoader all pass the emitter along. Every one of them has to switch together or the code won't compile. Subclasses or callers of WorkspaceResolver.prepare and BitmapPool2.loadResource probably need the same update and still need a look. Because the change is type-only, a compile plus the existing export and load tests should be enough. They should confirm success and error still reach subscribers and that each subscription starts a fresh export or fetch.